The busy-hours wait dialog test for free users only proves that a programmatic click on the watch-ad layout starts the ad and that a connection follows. It would still pass if the home page showed a stray error or membership banner, if the dialog showed lines meant for other cases, if the "Watch an ad" words were covered or did not respond to a real finger tap, or if the speeding page came up without its mode name or stop button. The test should check what a free user actually sees and touches along this path.

Today the test turns on busy time, opens home for a never-paid user and clicks the speed-mode button. It waits for the SpeedWaitDialog, checks that no service has started yet, and calls performClick on R.id.layout_watch_ad. It then plays the ad to the end of its countdown, closes it and starts TunnelVpnService. It ends by waiting for SpeedIngFragment and asserting isSpeedConnected. performClick runs the listener directly, so the test never confirms that the words are visible or that a touch there reaches the listener. It also never looks at what text the home page or the dialog shows.

I want the test to act like a user. For the home page, I collect the visible words of homePagerFragment's view using the shownWords helper. I expect it comes from HomeTabTestBase or a base above it, and I should confirm that. I join the words and assert that none of the banners "Network connection error", "Your membership ends soon", "Your membership has ended" or "Something went wrong" appears. A signed-in, online user who has never paid should see none of them. Using the join as the assertion message makes any failure show what was actually on screen.

For the dialog, I read the shown words of its decor view. I require "Watch an ad" to be among them. I also require that the strings belonging to its other cases are absent: label_tv_vip_info, label_contactEmail, label_tv_speed_wait_line_speed_limit and label_tv_speed_wait_line_queue_info. I compare against main.getString rather than hardcoded text, so a change in wording does not break the check.

Instead of performClick on layout_watch_ad, I tap tv_watch_ad the way a finger would. The tap helper first asserts onScreen. It then takes the view's location in the window, aims at its centre, and sends an ACTION_DOWN and an ACTION_UP to the root view before idling the main looper. Going through the root means the touch lands on whichever view owns that point. If the click listener sits on the enclosing layout, the touch on the text still has to reach it. If something overlays the words, the tap fails as it would for a user. A simpler performClick on tv_watch_ad would pass even with something overlaying the words, so it proves less. The idle after the tap matters because the ad launch is probably posted, and the existing loop that looks for the play intent runs straight after.

One edge case is that the dialog window has to be laid out before getLocationInWindow and the sizes mean anything. Since waitUntil already sees the dialog showing, that is probably true, but the onScreen assertion at the start of the tap will catch it if not. The down and up events are 50 ms apart, well below the long-press timeout, so they read as a click.

At the end, once SpeedIngFragment exists, I take its view and wait until speed_ing_mode_tv reads "Video mode". The text may be filled asynchronously, so this uses waitUntil rather than an immediate check. I then assert that speed_ing_stop_iv is on screen. Together these pin down that the free user reaches the speeding page of the mode they chose and can stop it. The new imports are Looper, SystemClock, MotionEvent, View, TextView and List. I also update the class comment to describe the tap and the speeding page.